The e-card client and its public entry points hand back a home-grown stream type driven by in-house worker and main-thread schedulers. Callers who already use RxJava 2 everywhere else cannot chain, combine or dispose these calls with their usual operators and have to adapt every result. Each network call in the e-card module should return a standard RxJava 2 single-value result instead. The work should still run off the main thread and results should still arrive on the Android main thread. Request contents, headers and error behaviour should stay exactly as they are now.

Today every static method in EsscClient except getResultOfSignCard builds a request parameter object, calls the matching method on the Retrofit interface EsscApi through ApiGenerator.createApi, composes the result with a RespTransformer, then calls subscribeOn(WorkerSchedulers.worker()) and observeOn(MainSchedulers.mainThread()). The return type is ReactiveStream<T>, and EsscCardManager passes those streams straight through to callers. EsscApi declares each endpoint as ReactiveStream<BaseResp<T>>. So the custom type runs through three layers: the Retrofit interface, the client and the public manager.

The problem is the type, not the behaviour. Each call is a single HTTP request that yields one response or one error. RxJava 2's Single models exactly that, and the rest of the app can use it directly. I am switching ReactiveStream to io.reactivex.Single in all three layers. WorkerSchedulers.worker() becomes Schedulers.io(), which fits blocking network I/O, and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I am using Single rather than Observable or Flowable because no endpoint emits more than once. A multi-value type would tell callers that more values may come, and they would have to guess when the call is finished.

I am keeping the shape of each method the same: the same parameter objects and field assignments, the same header and body arguments, and the same compose-then-schedule chain. getSdkToken still sends idCard as the "token" header and only tokenType in the body. saveAndUploadResult still puts si_no and name into SignUploadParam, and EsscCardManager still passes its userId in as si_no. uploadResultOfSignCard still leaves name and si_no null. In both upload methods, JSON.parseObject runs before the request is built. A malformed callback string therefore still throws from the method call itself and does not arrive as a Single error. I am not changing that here, and the existing comments stay accurate.

Several other parts have to fit with this, and I still need to check them. RespTransformer.newInstance() is passed to compose on a Single, so it must implement RxJava 2's SingleTransformer from BaseResp<T> to T. If it is currently written against the old stream type, it has to change as well. Because Single cannot emit null, the VoidObject endpoints matter most. The transformer must emit a real VoidObject, probably a shared instance, and not unwrap a null data field. Retrofit also needs an RxJava 2 call adapter factory registered wherever ApiGenerator builds its instance, or calls to the EsscApi methods will fail at runtime. The build needs the RxJava 2 and RxAndroid dependencies, and any remaining imports of reactive, workers or mainthread in this module need to be found and removed.

The public signatures on EsscCardManager change type. Every external caller that subscribes to these methods has to be updated to use SingleObserver or consumer-style subscribe calls. Their disposal handling also has to move to the RxJava Disposable. That is a source-breaking change for consumers of the module, so it should be released with a clear version bump.

Tests should pin down a few things. Each EsscClient method should return a Single that emits exactly one mapped value for a successful BaseResp. It should emit an error, and no value, when RespTransformer rejects the response. Both VoidObject endpoints should emit a non-null value on success. With the RxJava plugins replacing the io and main-thread schedulers, the request should be shown to run on the io scheduler and the result to be delivered on the main scheduler. The request mapping should be checked too: the token header for getSdkToken and the si_no and name body fields for saveAndUploadResult. Finally, an invalid callback JSON should make uploadResultOfSignCard and saveAndUploadResult throw synchronously.